The hybrid web fragment still inherits from the framework's web-fragment base class and uses names the framework and share service no longer offer: the old LogUtil logger and the WeChat "circle" share call. It should become an ordinary UI fragment that wires up its own web view. Pages must still be able to call the app through hybird://method/ links. A loading indicator should show while a page loads, unless loading display is turned off, and the page-started and page-finished hooks must still fire. "WXCircle" shares must keep reaching WeChat Moments. Without this, the fragment no longer builds against the updated framework.

Right now BaseWebFragment extends com.solsabex.framework.app.fragment.BaseWebFragment. Once it has built the user agent string (token, AppVersion from AppUtils.getVersionName, APIVersion/3), it passes the web view to the parent through super.setWebView(webView). The parent owns the page lifecycle and the hybird:// interception, and it calls back into the fragment's onCallMethod and its page hooks. Logging goes through LogUtil.log, and the "WXCircle" share branch calls mShareService.shareToWeChatCircle.

The framework is moving away from that arrangement. HybirdWebView now intercepts navigations itself. In shouldOverrideUrlLoading it takes any URL that starts with hybird://method/, passes the whole URL, query included, to a single listener and returns true so the URL is not loaded. Every other URL returns false and loads as usual. It also reports page start and finish to the same listener. The logger is now LogUtils, and the share service exposes shareToWeChatMoments. The fragment has to follow all of this.

I'll make the fragment extend BaseUIFragment<BoxFragmentDelegate> and attach a listener to the web view where super.setWebView used to be called. onCallMethod(url) goes straight to the existing handleUrlLoading, which already strips the hybird://method/ prefix, splits and URL-decodes the query into a Hashtable, and dispatches. onPageStarted shows getUIFragmentHelper().getLoadingView2() with "正在加载中..." when mShowLoadingWhenLoadPage is true, then calls the fragment's own onPageStarted(). onPageFinished calls showContent() under the same flag, then onPageFinished(). I could have kept a small web-fragment base class in the app, but the web view already reports everything needed, so a second layer would only repeat that work.

With the parent class gone, the dispatch inside handleUrlLoading should stop calling onCallMethod and call onCallMethodImpl instead, for both the with-query and no-query branches. The method name alone no longer ties anything to the old base class. I still need to confirm that onCallMethodImpl exists and does what the private onCallMethod(String, Hashtable) does today, including the "exit" handling. The rest is renaming: every LogUtil.log becomes LogUtils.log, and the WXCircle branch calls shareToWeChatMoments. Any other behaviour the old base class supplied, such as back handling or web view teardown, probably needs a check to see whether this fragment relied on it. The similar BaseWebFragment in the other module has already moved to the new share and logging names, but it still extends the framework base, so that one is a separate job.

Some edge cases matter. The web view holds a single listener, so if anything else sets one later, the fragment's listener is replaced. If mShowLoadingWhenLoadPage is false, neither the loading view nor showContent is touched, but both page hooks still run. handleUrlLoading catches every exception and does nothing with it, so a malformed query or a failing dispatch is silently dropped. A bare hybird://method/name with no query should dispatch with null params.

A test should load a page that navigates to hybird://method/exit with a query and check that the decoded parameters reach the dispatcher and that no navigation takes place. Ordinary URLs must still load. The test should check that the loading view appears on start and content shows on finish when the flag is true, and that neither happens when it is false, with onPageStarted and onPageFinished called in both cases. Finally, a "WXCircle" share should go to shareToWeChatMoments.